SearchParsersTest spins up the app under Robolectric, and the app's own start-up requests go to whatever server the app is configured for. That makes this parser test depend on outside network traffic. It should run fully offline, and it should leave no setting behind for other test classes.

SearchParsersTest gets the application from RuntimeEnvironment. Starting the app probably fires its usual start-up calls, and nothing in this class controls where they go. Other tests now point the app at their mock server through the "music.server.url" system property, so HttpTaskTest sets it to its server's URL and SearchActivityTest counts requests relative to a baseline. I should do the same here, but aim the property at an address nothing listens on: http://127.0.0.1:1. A connection there should fail at once on the local machine, with no remote wait and no real traffic.

I set the property in a static @BeforeClass, because the application may be created before any instance field runs. A static @AfterClass clears it so the next test class starts clean. I won't stub the application or its network layer; the property is lighter and matches what the other tests do. The existing parser tests should keep passing unchanged with no network, and that is the check.